The home tab manager screen misbehaves in three ways. Switching into or out of edit mode can crash if the user or other tab lists have not been set up yet. Tapping tabs quickly while a move animation is still running can start overlapping moves and leave the two lists out of step. And every move leaves an empty overlay layer attached to the window, so the layers pile up. Edit-mode toggling should always be safe, one move should finish before another starts, and each move should leave the window as it found it.

The edit-mode setter sets `editMode` on `userAdapter` and `otherAdapter` and calls `notifyDataSetChanged` on both without checking them. If edit mode changes before both adapters are created, the call fails on null. The button and tip visibility updates work without adapters, so I keep those as they are and guard each adapter on its own. Returning early instead would skip the visibility changes, which is wrong.

For moves, the item-click handlers on both grids hide the target adapter, change the tab's order and home flag, and post work that takes a snapshot and calls `animateTabMove`. Nothing marks a move as in progress during that time, so a second tap can start another move on top. The class probably already has an `animating` field that is checked somewhere. I need to confirm where it is read and where it is reset, probably in the `onAnimationEnd` path. The fix is to set `animating = true` in each handler just before `setVisible(false)`. That way the guard covers the posted delay as well as the animation. The one risky spot is the posted block's catch: if `animateTabMove` throws, `onAnimationEnd` never runs and the flag would stay set forever. So the catch clears it. The hidden adapter may still stay invisible in that case. That is a separate issue I am not addressing here.

For the overlay, `animateTabMove` adds a move layer to the decor view and puts the snapshot in it. `onAnimationEnd` removes only the snapshot from that layer and leaves the layer attached. I will also remove `moveLayer` from the decor view there, casting `getWindow().getDecorView()` to `ViewGroup`. This is cheaper than reusing one shared layer, and it keeps each move self-contained.

Tests should cover several cases. Toggling edit mode before the adapters are set must not throw. A second tap during a move must be ignored. The decor view's child count must return to its earlier value after each move. If the animation setup throws, a later tap must still be handled.